Undo history in the game screen outlives the screen. When a player makes a move and then opens another level, pressing Undo on the new screen can try to take back a move from the old game instead of doing nothing. Also, pressing Restart right after the game screen opens should leave the starting board of level 1, but the board is only built some time after opening. Each game screen should start with an empty history, and Restart should work from the moment the screen appears. Tests should pin both down.

Today the move history is a static list on LevelOne, shared by every game screen. The test base class AppTest clears it before each test, and GameTest reads it as LevelOne.moveHistory. Because of this, history from one game leaks into the next whenever a new LevelOne opens in the same process. Board setup is also posted with a one-second delay, so there is a window after opening where the board does not yet exist.

I am making moveHistory an instance field, so its lifetime matches the screen. I prefer this to clearing the static list in onCreate, because it also removes the clear in AppTest. The setup now runs as a post on the board layout, after its first layout pass, not on a timer. The tests change to match: the assertions read game.moveHistory, and AppTest no longer touches the list.

For the early Restart case, I open Home, click Play, and build LevelOne from the intent Home started. I click Restart straight away and expect LEVEL_1. That probably holds in Robolectric because the posted setup runs during the layout and idle that setup() drives, with no wait for a delay. At the end of the undo test I make a move, open level 2 with playLevel(2), and press Undo. The board should still equal the level 2 string from GameState.getLevelInfo(app, 2)[1], which shows the new screen has nothing to undo.